The WeChat login test can pass before the login flow has finished. It then asserts on user data that may still be stale. Also, if an assertion fails, the global WeChat-login flag stays on and can leak into later tests. The test should be reliable and isolated.

Right now the test sets up LoginActivity and waits only until token() is non-empty. It then reads the stored user from SPUtilsT and checks the nickname. A token appearing is a weak signal. The activity may still be mid-flow, and the user entry may not be written yet, so the nickname check can race. Worse, Constants.isWxLogin = false runs only when every assertion passes. A failure leaves the static flag set, which probably poisons other tests in the same JVM.

I want to keep a handle to the activity and wait on login::isFinishing. That ties the wait to the end of the login flow, not to one side effect. Then I check that the token has the expected length of 36 instead of merely being non-empty. That pins down that a real token was stored. The flag reset moves into a finally block so it runs whether the assertions pass or fail.